The contacts test has alice search for bob by name, add him from his profile, and then expects him in her contacts list. That expectation is probably wrong: a one-sided add does not make two users friends, so the test checks something the app is not meant to do. It also enters the app in a way no user does and still carries leftover debug dumps. I want the contacts journey to match real use: both users add each other before the list shows the friend. The blacklist journey (J31), where a user blocked on his profile appears in the blacklist, should also be covered.

Right now `foundUserIsAddedAndListed` builds a bare `new AppHost()` and logs alice in. It opens the search screen through `NewInvitationFragment` with `PARAM_SEARCH_CONTACT` and types bob's name. It taps the first result, checks that bob's profile shows, and taps `detial_focus`. It then opens `ContactFragment` and asserts that bob is listed. Two `show` dumps sit in the middle, left from debugging. The flaw is in the premise. Tapping focus on one side is probably only a request or a follow, and the contacts list holds friends, which takes both sides. Nothing in the test confirms that the add itself succeeded, so a failure there would only show up later as a missing contact.

I plan to rename the test `usersWhoAddEachOtherAreListedAsFriends` and have it play both sides. Alice adds bob, signs out, bob signs in and adds alice, signs out, and alice signs back in. Only then does it open contacts and look for bob. The shared `Users` helpers are growing `start()` and `signOut(host)` for this. `start()` opens the launcher activity and taps `agree`, as the README describes. `signOut(host)` taps `app_logout` on `MySettingActivity`. Both tests here switch from `new AppHost()` to `Users.start()`. I could have seeded the friendship through the user API, since `Users` already registers and logs in through it. But the point of these tests is to drive the journey the way a user does, so I keep the adds on screen.

To keep the test readable I pull the search-and-open-profile steps into a `profile(host, who)` helper. An `add(host, who)` helper calls it, taps `detial_focus`, and asserts that the latest toast equals `R.string.caozuo_success`. That toast check is the important pin. If an add quietly fails, the test stops at the step that broke rather than at the final contacts assertion. The old "his profile" assertion goes away because the helper serves both tests and the later checks cover it. After alice's final sign-in I wait 8000 ms before opening contacts. My guess is that the chat connection and the roster need time to arrive, and the other chat tests use the same wait after login.

The second test, `blockedUserIsListedInTheBlacklist`, reuses `profile`. It taps `detial_shield_slide` to block bob, opens `MySettingActivity`, taps `black_tips`, and asserts that bob's name is shown. Only one side acts here, so no sign-out round trip is needed.

Several tests now sign users in and out, and chat state probably lives in a client that outlives one test. I am adding an `@After` that calls `Users.forgetChat()`, as the conversation, settings and group tests do. Without that, one test's connection could leak into the next. What that helper must reset is still to be settled next to the `XmppClient` usage in `Users`.

The two tests should pin down a few things. Each add reports the success toast. After a mutual add, the contacts list shows the other user by name. After a block, the settings blacklist shows him. The `show` dumps go, since they assert nothing.